In the find tab, two things go wrong. Tapping a unique merchant row can open the wrong merchant or fail outright. While the app is suspended (offline), a merchant's offer list shows only coupons that have already ended and hides the ones still running. Offline users should see a merchant's current offers, and tapping a merchant should open that merchant.

In the item-click handler, rows with ids of 90000 and up are unique merchants. The index into uniqueMerchants is currently computed as pos - 90000. That only works if the adapter places those rows at positions from 90000 on. In practice position and id differ, so the index is wrong, often out of range. The id is what encodes the merchant, so I'll use (int) id - 90000 and update the comment to match.

In the offers reply handler, while isSuspended() is true, coupons with redemptions >= 0 are kept only when now.compareTo(end) >= 0, meaning the end date has been reached. That is backwards, and the comment describes the same inverted rule. Flipping the test to <= 0 keeps coupons whose end is now or later. A coupon ending exactly now still counts. When not suspended, every coupon is still kept.

The messages tab has the same suspended-coupon filter and needs the same flip. A test should go offline, open a category, click a merchant and check that its one current offer is listed.